Lifecycle callbacks from the instrumented activities reach registered listeners under the wrong names. A pause is reported as one event, a stop as another, and a restart as a destroy. Page appear and disappear tracking is inverted as a result. Each lifecycle step should reach listeners under its own name, so page analytics reflect what the user actually saw.

Right now `WechatHandlerActivity` dispatches the wrong registry call from several lifecycle methods. `onPause` calls `dispatchPageStart`, `onStop` calls `dispatchActivityPause`, `onRestart` calls `dispatchActivityDestroy`, and `onDestroy` calls `dispatchPageStop`. `ListenerRegistry` adds a second mismatch: `dispatchPageStop` calls `onActivityResumed`, `dispatchActivityResume` calls `onActivityPaused`, and `dispatchActivityPause` calls `onActivityStopped`. `BehaviorTracker` was written to compensate, so its appear and disappear calls sit on the opposite callbacks. `TencentResultActivity` carries a comment admitting that its names differ from the lifecycle method they are called from.

Fixing only one layer would leave the mapping wrong at another. So I'll make each activity method dispatch its own event, with `onRestart` reporting the start. I'll make each registry method call its own listener method. Then `BehaviorTracker` should appear a page on resume and disappear it on pause. It should also clear `currentPageId` on pause, so a fragment resumed later isn't tagged with a page that already left.

`TencentResultActivity` and probably other handler activities need the same care. One test should record listener method names for a single activity. Driven through create, start, resume, pause, stop, restart and destroy, the names should come out in lifecycle order. A second test should confirm the appear, disappear and untagged-fragment sequence.